The supplier edit screen crashes when the server's reply for the region list or the street list has no "message" array, for example on an error reply. It should stay open and simply not use that reply instead of crashing.

Both network callbacks parse the response into a JSONObject and then call optJSONArray("message").toString(). optJSONArray returns null when the key is missing or is not an array, so toString() throws a NullPointerException. The surrounding catch only handles JSONException, so the app crashes. In the first callback I guard the call with a null check. If the array is missing, jsonData keeps whatever value it already had, and the code after it still runs.

In the street callback, the picker should only open once real data has arrived. So I switch to getJSONArray. It throws a JSONException when the array is missing, and the existing catch there probably handles that type, so the street picker is skipped instead of opening with nothing. I still need to confirm that this catch clause is JSONException. A test should feed both callbacks a reply with no "message" key, or one where it is not an array, and check that nothing crashes and the street picker does not open.